The booking tests open the court grid with an intent they assemble themselves, copying fields of a seed gym under extra names such as gym_id, reserveDay, is_half, diffPrice and isSigned. If the app ever sends different extras, or computes them differently, the tests keep passing against a screen state real users never reach. The grid should instead be opened the way a user gets there: find the gym by name on the search screen and tap it. The booking tests then cover what the app really hands to the grid.

Right now gymIntent looks up the gym in the server's "gyms" list by id. It builds an Intent for GymYardERP from a hand-kept table pairing extra keys with seed fields, stringifying each value, and sets isSigned to whether gymType is "00001". That table is a second copy of knowledge that belongs to the app. Every booking test rests on it, so a drift between it and the app's real intent building goes unnoticed. The comment even admits it only mirrors how "the booking tab builds it".

I'd rather drive the app. I launch SearchAty, type the gym's name into et_search, and press tv_search. I wait until the refresh_listview adapter holds exactly one row, tap position 0, and return the intent from nextStarted(). The alternative the code suggests is to keep the table and patch it whenever extras change. That keeps the duplication and still wouldn't prove the app sends those values. I still resolve the name from the seed by id, so callers keep passing a gymId and none of them change.

There are edge cases. The name search has to yield a single hit. A partial name like "网球中心" matches two gyms elsewhere, so I type the full name. Names in the seed probably need to be unique for the gyms the booking tests use, and that still needs a check. Insisting on a count of exactly one also catches a search that wrongly returns several gyms, rather than picking one by accident. Tapping position 0 with a null view assumes the search list has no header row ahead of the data, which I should confirm. nextStarted() must return the grid's intent and not some other start, so the search screen shouldn't launch anything else first.

In the same pass I drop tomorrow() and user(id) here, along with the LocalDate import. Tomorrow's date is now wanted beyond booking, for instance by the partner tests, so it probably belongs in a shared base, and I need to check user() callers. Then I'll check that the booking tests still pass with the app-built intent. A test of the helper itself should pin down that the intent returned targets GymYardERP and carries the searched gym's id.